In the argument helpers `getSerializable` and `getArgument`, the lambda parameter is named `activity`, but it is a `Fragment`. That misleads anyone reading the argument-lookup code. The parameter name should say what the object is, and nothing about how it behaves should change.

Both `getSerializable` and `getArgument` return a `Func1<Fragment, T>` whose `call` method takes a `Fragment` but names it `activity`. Both then check `getArguments()` for null and look up `key` in the bundle. Each throws a `NullPointerException`, with "Argument not exist" or "Key Object not exist", when something is missing. The misleading name probably came from copying code written for activities. It makes a reader think an Activity's intent extras are being read. I want to rename the parameter to `fragment` in both methods. It is a purely local change, so no callers or signatures are affected, and the error messages stay as they are. This fits a wider tidy-up of misleading local names, like the holder class and file variable being renamed elsewhere.

The class is still called `RxActivity` even though these helpers work on fragments. Renaming the class would ripple out to every caller, so I leave it for now. Since behaviour does not change, tests for a missing bundle, a missing key and a present value would be enough. At most, a test could confirm that the two exception messages are still the same.